The device-jobs test checks that notifications reaching the notification listener service are pushed to the watch, but it never exercises the accessibility-service route. On phones where the listener is not bound, the accessibility service is expected to forward incoming notifications instead. Once the listener is bound, the accessibility service should stay quiet so the watch does not get the same message twice. I want the test to pin down both behaviours, so that a regression in the fallback path or a return of duplicate pushes gets caught.

The test currently builds an android.app.Notification inside the `post` helper, with title, text, a ticker of "who:text" and `setWhen(System.currentTimeMillis())`. It hands that to a `Notification_Collector` built through Robolectric, pumps the watch and checks that the pushed output contains "Ann" and "lunch?". `NncMService`, the accessibility service, does not appear in the test at all. So nothing checks that it forwards TYPE_NOTIFICATION_STATE_CHANGED events when it should. Nothing checks that it holds back once the collector exists either.

I'll move notification construction into a small static helper. Both `post` and the accessibility event can then use the same kind of object. In the helper I'll set `when` from `System.nanoTime()` rather than the wall clock. Two notifications built in the same millisecond could then still carry different stamps. That matters probably because the forwarding path compares or de-duplicates on that field, though I still need to confirm how it is used. `post` keeps `System.currentTimeMillis()` for the StatusBarNotification post time, since only the notification's own `when` needs to be distinct.

The new scenario goes before the collector is created. I'll call `SettingsStore.setNotificationType(1)`. What that value selects is not obvious from the name, but it is probably the mode that lets the accessibility path forward. Then I'll build `NncMService` and obtain an AccessibilityEvent for package "com.tencent.mm". Its parcelable data is a notification from "Cat" saying "tea?", with "Cat:tea?" in its text. I clear `watch.all`, dispatch the event, pump, and require that the pushed output contains "Cat".

After the existing collector assertions, I'll reuse the same event object. I swap in a "Dan"/"late" notification and clear the text list before adding "Dan:late", so no stale "Cat" entry lingers. I dispatch it again and assert that the pushed output is exactly the empty string. That equality check is the strict one. A `contains` check would pass even if a duplicate slipped through alongside something else. Clearing `watch.all` before each step keeps earlier pushes from leaking into the assertion. No production code changes come with this. The test only locks in the fallback and the hand-off between the two services.